The download screens call into the rxdownload3 library through single-letter members: DownloadConfig.a for the record store, a(url) to drop a record, helper c.a(...) to end a subscription, and status.d() for the size text. Nobody can tell what these do. The library should expose these under descriptive names, and every download screen should use them, with deleting, progress display and cleanup behaving exactly as before.

Today deleteTasks takes the DbActor from DownloadConfig.a, and for each selected lesson it clears the mission and calls a(node.getUrl()) to remove the stored record. It then deletes the file named by the MD5 of the URL in the video folder. The view holder's unsubscribe passes its subscription to zlc.season.rxdownload3.helper.c.a, and the progress update sets the size label from status.d(). Each of those names hides its purpose. The plan is to give the library members meaningful names: dbActor for the store, delete(url) for dropping a record, dispose(...) on the helper, and formatString() on Status. The helper class itself keeps the name c.

I could leave the old letter names in place as aliases, or wrap them in local helpers in each activity. Either way the unclear names would survive and would have to be kept in step. Renaming at the source and updating each caller is cleaner. The catch is that every caller has to move at once, or the build breaks. That includes DownloadingActivity, DownloadActivity, ColumnDownloadVideoActivity and MyDownloadVideoNewActivity, and probably other places that still need a search. A comment in ColumnDownloadVideoActivity also names the old call and needs the new wording.

The behaviour must not change. Each activity keeps its own key: this screen deletes by getUrl, while MyDownloadVideoNewActivity uses getPlayUrl. A test should check three things. Deleting a selected lesson removes both its stored record and its local file. The size label text is the same as before. A detached holder stops getting updates.